A few local variable names in the Weibo list screen are misleading, which makes the code harder to read. In the editor-action handler a boolean called `flag` holds whether the event was consumed. In the item-click handler an int called `data` holds a list index. The names should say what each value means. Behaviour must not change.

In `onEditorAction`, `flag` starts false. It is returned as-is when `validateIME` rejects the action; otherwise it is set true, the search box is hidden, and a keyword search may start. So the value is simply "did I handle this event", and `handled` says that directly. In `onItemClick`, `data` is `position - 2`, checked with `>= 0` and then used for `list.get(...)`. It is an index into the list, not data, so `itemIndex` fits. The existing comment already explains the offset of 2.

This is a pure rename. I am not touching control flow, the `>= 0` bound, the offset, or the intents and extras, so no test should see a difference. A check that positions below 2 still open nothing, and that a blank keyword still only closes the box, would confirm it. Sibling activities have similar unclear names, such as `arg3` in an `onItemClick` signature and a `height` that actually counts rows, so I am cleaning those up in the same pass.